Two resource problems in VtdCPSession. When the service-type lookup query returns no rows, the code still reads the first column and its statement stays open. The connect() credential check opens a session that is never closed. Both leak resources, and the first can fail or produce a bogus service type.

Inside the loop, the code runs a query through getAutoSession() to find a service type. It calls rs1.next() and ignores the result, then reads rs1.getString(1) and passes it through escapeQuotes. If there are no rows, that read is on an empty result set, which probably throws or yields garbage. I'll capture the boolean from next() and read the column only when a row exists. I'll close stmt1 and set it to null right after reading, so any later cleanup that checks stmt1 won't close it twice. When no row is found I'll continue, because there is no service type to push onto the other targets.

In connect(), getAutoSession(false, m_credentials) opens an uncached session only to check the credentials. It is never stored or closed, so every connect leaks one. Closing it straight away is enough, and the comment needs to say so. Tests should cover an empty lookup result, where the loop skips with no exception, and a connect that leaves no session open.